Host tests cannot check that a screen survives being killed by the system while it waits on the camera or gallery. The settings screen needs to come back from saved state with its pending pick intact. Tests also need a general wait helper, not one tied to preferences.

HostTest keeps an ActivityController per opened activity, keyed by the activity itself. It can open, close, and send one to the background and back through away. Nothing rebuilds an activity from its saved state, so a test cannot simulate the process killing the screen mid-pick. Robolectric's ActivityController.recreate() does this. It produces a new activity instance, so the map entry keyed by the old instance goes stale. My plan is to remove the old entry, recreate, re-insert under controller.get(), and return the new instance cast to the caller's type. This keeps close and away working on the returned object afterwards. The cast is unchecked, so it needs a suppression.

waitFor's comment claims it exists only for preferences committing on their own thread. The character setting tests now wait on other things too, like the scanner's dialog, so I am making the comment generic. Its bound of 200 polls at 10 ms stays the same. A test should pin down that after recreate, a camera or gallery result still lands on the new activity.